In the weekly-star gift ranking dialog, the rank numbers for positions 1–3 get special highlight colours. When the list scrolls and rows are reused, a row showing rank 4 or lower can keep the purple highlight from an earlier top-three row. Rows outside the top three should always show the rank in its normal, unhighlighted colour, however the list is scrolled.

In onBindViewHolder the adapter checks getRank() and calls setTextColor on gift_rank for rank 3 (cD502F7), and also for the branch just above it, which uses cBB08FC. The first rank branch probably sets another colour the same way. No branch covers the remaining ranks, so the colour is left as the recycled view had it. Since the RecyclerView reuses ViewHolders, a holder that once showed a top-three rank keeps that colour when it is later bound to rank 4 or below. That recycling is the cause of the stray colours.

The fix is an else branch that restores the default. I don't want to hard-code a colour resource, because the layout's own text colour could change or be theme-dependent. So in onCreateViewHolder, before any bind has changed it, I read gift_rank.getTextColors() and keep the ColorStateList in a new field on ViewHolder. The else branch sets it back through the setTextColor(ColorStateList) overload. Capturing it per holder at creation means the value is always the untouched layout value. A test should scroll a list longer than the screen and check that ranks above 3 show the layout's default colour while ranks 1–3 keep their highlights.